The Actor fields carry names that don't match what they hold. The horizontal position is called hitCount, the vertical one elapsedTicks, and the gap each fighter keeps to the other is pendingHits. The kind of cut being made is shieldValue, the opponent's AI chances are damageTable, cooldowns, spawnOffsets and moveOffsets2, and the main animation context is idleScript. As a result, the fight tests read as nonsense: they assert that a "hit count" equals camX. Rename these fields after what they actually do, so the engine and its tests can be read and reviewed. Behaviour must not change.

FightTest reads actor state through the old field names, and the names mislead. In the test that walks the player left against the camera edge, the assertion compares game.camX to player().hitCount. That only makes sense because hitCount is the x coordinate: the actor setup code in GameCanvas fills it from the tile column, then maps it to the centre of the tile with tileSize. In the same way, elapsedTicks holds the y coordinate and pendingHits is the personal space each fighter keeps; closeIn waits for the gap to shrink to the sum of the two. shieldValue is the cut kind, 0, 1 or 2 for a tap of up, a tap of down or a long press. idleScript is not only for idle: its frame is set to 2, 4, 16 or 0 plus facing across every phase of the fight.

The cause is naming alone, so the fix is a rename, not a change in logic. I'm choosing names from how the values are used. hitCount becomes x, elapsedTicks becomes y, pendingHits becomes personalSpace and shieldValue becomes attackKind. idleScript becomes script and walkScript becomes overlayScript. The start offsets become startX and startY. attackPower becomes actorRow, because it indexes levelData.actorTable and does not scale damage. mode and active become aiCountdown and aiPeriod, since both are seeded from table[9] / 2. The four chance arrays that Phone.opponentChances fills become attackChances, guardChances, moveChances and forwardChances, matching that helper's parameter names.

I could add accessor methods with good names and keep the fields as they are. That would leave two vocabularies in the engine, and the bad names would still show wherever GameCanvas reads the fields directly. A straight field rename is the cleaner choice. timerTicks also changes, to attackPhase, on my reading of its use. I still need to check that against every place it is assigned.

Every reference has to move together, or nothing compiles. That means the Actor class, GameCanvas (the state 50 hit-resolution branch and actor setup), Phone's helpers and the tests: FightTest, MenuTest and StartTest. Other engine files probably touch these fields as well, and I'll find them by compiling. I also have to watch for collisions. Names like x, y or script may already be locals or fields in methods that handle actors, so each shadowing risk needs a look. The setup code keeps its chained assignments, startX = x = x * tileSize + tileSize / 2, and the order of evaluation does not change.

The comment in the actor setup code mentions attackPower indexing actorTable, so it must be updated to the new name or it will go stale.

For tests, the existing FightTest assertions are the contract, and their values stay the same. The intro box shows for between 2400 and 3500 ms, with the frame at 16 + facing, and then 0 + facing once the fight starts. A step back shows frame 4 + facing. A hit or a guard pushes the opponent back by 8. The gap after closing in equals the sum of the two personal spaces, and a player pinned at the left edge sits at camX. These only need the new identifiers. If they all pass unchanged, together with MenuTest's pause checks and StartTest's host pause checks on x, that confirms the rename left behaviour alone.